The success code 200 is written as a bare literal in many response handlers: the shop header, logistics, after-sale, member detail and invoice screens. These checks should name the project's shared success constant, so that the meaning is clear and they cannot drift apart.

In the shop fragment, the header check shows shopHeader, updates it and sets the title from getShop_name only when resp is non-null, resp.getCode() == 200 and the data is non-null. The same bare 200 shows up in the other screens' success checks: LogisticsInfoActivity, the after-sale activities, MemberDetailActivity and InvoiceHeadHolder. BaseBean probably already defines REQ_SUCCESS as the success code. I plan to compare against BaseBean.REQ_SUCCESS everywhere and import BaseBean where it is missing. A new local constant in each class would just repeat the value and could drift.

Behaviour should stay identical, but only if REQ_SUCCESS really equals 200. That still needs a look, because if it does not, every branch flips. The null checks and the short-circuit order stay as they are. The comments that mention "code 200" stay correct under that assumption. A test should confirm that a 200 response with data shows the header and sets the title, and that any other code hides it.